The Actionbar component's layout code is harder to read than it needs to be. The search icon button is held in a field named for showing a toast, which no longer matches what the button is for. The horizontal bar containers also set their orientation with a bare numeric literal, so the intended direction is not obvious at a glance. I'd like the code cleaned up so that names and values say what they mean. This is a readability-only tidy-up, and the bar should look and behave exactly as it does now.

Right now the Actionbar builds a horizontal LinearLayout, `ll2`, in two places, and both call `setOrientation(0)`. It then creates a TextView that shows the search icon, decoded from `iconCodeSearch` with the icon font, gives it fixed 82×82 layout params, attaches a click listener and adds it to `ll2`. That view is stored in a field called `buttonToast`, which probably dates from an earlier prototype that just popped a toast. The name now misleads anyone reading the click handler or looking for the search button, especially next to the clearly named `buttonConfig`.

I'll rename the field to `buttonSearch` and update every use of it: the field declaration, the creation, the typeface, text, size, colour and gravity setters, the layout params, the click listener and the `addView` call. It's a private field, so the rename stays inside this class. I still need to check that nothing else in the class, such as a setter property or a visibility toggle, refers to `buttonToast`, because any missed use will fail to compile.

For orientation, `LinearLayout.HORIZONTAL` is the constant whose value is 0. Swapping it in changes nothing at runtime and states the intent. I'll update both `ll2` setups so they stay consistent. I'm not adding a shared helper for the duplicated container setup, since that would go beyond a naming cleanup. The click listener body, sizes, colours and gravity all stay as they are.

There's no behaviour to test beyond the build passing and the bar rendering as before: icons laid out left to right, and the search icon still responding to taps the same way.